The dialog click handler centers the message text with a bare magic number (17), and a comment has to explain what it means. Several other view classes use raw integers the same way for gravity, orientation, text-size units and typeface styles. These should read as the named Android constants, with no change in behavior.

In DialogClickListener, after dialog.show(), the code looks up android.R.id.message as a TextView. If that view exists, it calls setGravity(17). The comment above the call says 17 is Gravity.CENTER and explains the null check. The number only makes sense through that comment. I want to pass Gravity.CENTER directly. That needs an import of android.view.Gravity. The comment can then be cut down to the part about the message view possibly being missing. The null check and both early returns stay exactly as they are. Gravity.CENTER has the value 17, so the resulting behavior does not change.

I'm doing the same cleanup in the other views that use raw literals. The picker layout and timer view get LinearLayout.VERTICAL and Gravity.CENTER or START. The popup menu gets Gravity.END. The text size uses TypedValue.COMPLEX_UNIT_PX. The comment text toggles between Typeface.NORMAL and BOLD. Each of these constants has the same value as the literal it replaces, so this is a readability change only. A test, if any, would only need to confirm that the dialog message is still centered when the view is present and that nothing throws when it is absent.